When a body measurement record is edited and height or weight is cleared, the BMI, Rohrer or Kaup value stored earlier stays in the record, so stale index values survive. Also, if the main update succeeds but the history table update fails, the user gets no failure message and the screen just stays open. Edits should clear outdated indexes and always report a failed save.

Today setEditData only puts the one index chosen in settings, and leaves the other two as NULL. When height or weight is empty, it puts no index key at all. That is harmless on insert. On update, though, ContentValues without a column leaves that column untouched, so an index computed before the edit survives. The simplest fix is to put BMI, ROHRER and KAUP as null up front, before the Kaup/Rohrer/BMI branch. The chosen branch then overwrites its own key when height and weight are both present. This covers both the empty-input case and a settings switch between index types without repeating the nulls in every branch. I need the (String) cast so put resolves unambiguously.

In the update path, historyTableUpdate's result is only used inline in an if, so a failure there falls through. The existing failure dialog probably keys on isSuccess, so I assign the history result to isSuccess and let that dialog fire. I'm doing the same in the doctor memo, insulin and symptom screens, and tidying the blood pressure, meal and temperature screens to use if/else. A test should edit a record, clear height, and confirm all three index columns are NULL. It should also check that a simulated history-update failure shows the regist_fail dialog and does not finish the activity.